The ad-layout callback and other callbacks call a helper whose name, n_2, says nothing, and it sits in the gson internal package. Nobody can tell that these calls are null checks. Readers should see at a glance what each check does, and callers should not lean on a library's internal package.

When no native ad result comes in, AdLayoutUpdater hides the activity's adContainer and shimmerLayout. Before each setVisibility it calls n_2.m on the view. That helper is imported from com.google.gson.internal. Its single-letter name makes it unclear that the call only asserts the reference is not null. The same opaque calls appear in many callbacks. There, n_2.m is a not-null check, n_2.p checks a named parameter, n_2.n0 rethrows a failed coroutine result, and n_2.O gives a list's last index. These calls are probably the same as the standard Kotlin runtime helpers.

I will use kotlin.jvm.internal.Intrinsics.checkNotNull, which states the intent directly, and leave the view logic alone. A null view should still fail right away, not hit setVisibility later. The other callbacks need the same change: ResultKt.throwOnFailure, checkNotNullParameter and CollectionsKt.getLastIndex. Some files are not yet covered, so I still need to find every remaining n_2 import. A test should pin down that a null result hides both views.